The float-view menu code passes handler message IDs around as bare integers such as 10024, 10020 and 10026. Their meaning is hard to read, and it is easy to mismatch sender and receiver. I want every message code to be a named, shared value, with behaviour kept exactly the same.

Right now YJMenu, on close, calls isFloatHint(false, 10024) on the float view's touch listener. YJFloatView's handler switches on raw numbers: 10024 clears pop-show state, 10025 hides the pop, 10027 auto-zooms, and so on. The senders in the click and touch listeners write those same literals into msg.what. Nothing ties a sender to its case except the number itself. I'm moving all of them onto named fields in the existing utils Constants class, so each one is defined in one place and the switch stays readable. Each switch case needs a compile-time constant, so these have to be static final ints and not computed values.

Each name must map to exactly the value it replaces. For example, HANDLER_POPDISMISS must be 10024, and the left and right position codes must be 10013 and 10022. Those two values still go through handleSetMenuGravity(msg.what), and mGravity is still set to the raw 10013 and 10022, so it has to stay consistent. I'm leaving the comments that cite the numbers alone. A simple check that each constant equals its old literal would pin the behaviour down.